AppHost can act out Firebase pushes and the boot broadcast, but not two other things the app reacts to. It cannot play a companion program that binds the app's Messenger service (the CC or the Lizy framework service), sends it a message and reads what comes back. It also cannot play a user answering aloud to the app's speech recognizer. Both paths go untried in a session. I want two commands, `bind cc|lizy WHAT [KEY=VALUE ...]` and `say TEXT`, listed in the help. Replies from the service should be printed so they can be checked.

Today OtherPrograms covers what other programs do to the app by driving Robolectric directly. Started services are drained from shadowOf(app).getNextStartedService() into a map of ServiceControllers keyed by class, and that map is cleared when the Application instance changes, tracked through servicesOf. Push and boot cover Firebase and BOOT_COMPLETED. Nothing reaches a bound service, and nothing feeds a speech recognizer. So the Messenger protocol of CCFrameworkService and LizyFrameworkService can only be tested with real companion apps, and any screen that waits for a spoken answer simply stalls.

For bind, one approach is to call Context.bindService and register a binder with the shadow application. But the code already builds services itself with Robolectric.buildService for started ones, and I prefer to follow that. I build the service by class name, call create(), and take the IBinder from onBind with an explicit Intent. I wrap that in a Messenger. Loading the class through Class.forName keeps the harness free of compile-time dependencies on the app's service classes. I keep a second map, `bound`, separate from `services`, because a bound service is created but never started, and it should not be confused with one the system started. It is cleared together with `services` when the Application changes. In bind itself I also rebuild when servicesOf differs from the current app, so a stale controller from an earlier Application is not reused.

The message is built from the command line. The first word picks cc or lizy, and anything else is an IllegalArgumentException with a usage line. The second word is the `what`. The remaining KEY=VALUE pairs are parsed with the PAIR matcher the file already has. obj, arg1 and arg2 set those fields directly. time= splits an epoch-millisecond value into arg1 (the high 32 bits, via >>> 32) and arg2 (the low 32 bits), because a Message has no long field. Other pairs go into a Bundle. Values matching up to nine digits, with an optional minus sign, become ints, so Integer.parseInt cannot overflow. true and false become booleans, and everything else becomes a string. obj=bundle puts that Bundle in msg.obj instead of setData, since a service may read it from either place.

Replies need a replyTo. I give the message a Messenger over a Handler on the main looper, and it prints what, arg1, arg2, obj if set, and data only if peekData is non-null, so reading the reply does not create an empty Bundle. AppHost settles after every command except wait. So the service's handling and its replies should run and print before the next prompt, probably within MAX_MS.

For say, ShadowSpeechRecognizer.getLatestSpeechRecognizer gives the recognizer the app created most recently. If there is none, I throw IllegalStateException("nothing listens") instead of silently doing nothing. The trimmed text goes as the single entry under RESULTS_RECOGNITION, and triggerOnResults delivers it to the app's listener. In AppHost, HELP gains a line for both commands, and the dispatch switch routes "bind" and "say" to OtherPrograms.

A test should pin down several things. A bind to each service yields printed replies. time= splits correctly for a current timestamp. Digit-only values arrive as ints and true/false as booleans. obj=bundle moves the data into obj. A second bind reuses the same service instance within one Application and gets a fresh one after the Application changes. An unknown target or a missing WHAT gives the usage error. say delivers the text to the listener, and fails clearly when no recognizer exists.